When I delete a line item from an estimate, the line items below it show the wrong text. The deleted line's typed name or unit price carries over onto the next card, even though the saved total is right. Each remaining card should keep showing its own values after a deletion.

EstimateScreen renders line items with a plain `e.items.forEach { LineItemCard(estimateId, it) }`. That means Compose ties each card's remembered state, such as the text typed into its fields, to its position in the loop and not to the item itself. If the first line is deleted, the card that used to be second takes over slot zero and inherits slot zero's remembered text. The repo data and the total stay correct while the visible fields go stale. I could try to resync the remembered text from the item whenever it changes. But keying each card with `key(it.id)` is the direct fix: remembered state then moves with the item, and nothing inside LineItemCard has to change. This relies on ids being unique and stable, which I should confirm in LineItem.

The estimates test already deletes the first of two lines and checks that one "Delete line" button is left and that the total is 216. It should also assert that the remaining Unit price field shows the surviving line's price, containing "200", so that leftover state from the deleted card fails the test.